The activities and the list view holder still cast every findViewById result explicitly, for example (ImageView) and (RecyclerView). These casts are redundant noise that lint flags. Lookups throughout the project should read cleanly without them, with no change in behaviour.

In BanksActivity's onCreate, after setContentView(R.layout.banks_layout), I look up backButton with an (ImageView) cast and offer_recycler_view with a (RecyclerView) cast. The same pattern appears in MainActivity, CatagoryActivity, Food, Travel, Movie, Medicine and Recharge, and in MyHolder's itemView lookups. With a generic findViewById, probably from the compile SDK and support library in use, the return type is inferred from the target, so the casts do nothing. Other files change too, so the build configuration still needs a check that it supports this.

I drop the casts rather than switch to view binding or other lookup helpers. That keeps the change mechanical and leaves behaviour the same. The field types stay as they are, so inference still gets ImageView and RecyclerView. A wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still returns null, so setContentView has to come first, as the existing comments note. Nothing new needs testing beyond a compile and a quick launch of each screen to check that the back button and the list still work.